PersonStringItemFactory no longer compiles against the current resource and provider types. The string resource and reader types have moved to other packages, and the provider interface now names its method getResource instead of create. The factory needs to build and work again without changing which string each index returns.

PersonStringItemFactory imports ComposeStringResource from resource and ComposeResourceReader from reader. It overrides create() from provider.ValueProvider. Those types now sit in qk and s1, and the interface method the other factories implement is getResource(). StringLoaderGroupOne/Two and TopStatsStringItemFactory are being moved the same way, so this class would be the one left behind. The fix is to point the two imports at qk and s1 and rename the override to getResource(). provider.ValueProvider stays as it is here. I could keep create() and add a forwarding method, but that would leave a method no caller uses, and the @Override would fail anyway.

The switch body must stay exactly as it is. The comment says pendingStudent passes 9 and pendingTeacher passes 21, and case numbers do not follow key order, so no case gets renumbered. Each call still builds a new resource with no caching. Callers that used create() probably need updating too, so I should search for them. A test should construct the factory with indices 9 and 21, call getResource(), and check that the expected keys come back.